Viterbi training on a model whose states tie on many paths, such as a uniform DHMM, does not give the same result every time, even with the common seed. Loading the same models again and retraining can produce different per-iteration log-probabilities. Training results should be exactly repeatable across loads so that demos, comparisons and tests are reliable.

In `Decoder.getPath`, the `active` and `next` maps of state to hypothesis are `HashMap`s. Each step walks `active.entrySet()` to extend hypotheses, so the order in which states are visited follows their hash codes. The state classes probably do not override `hashCode`, so that order can change every time the model is loaded. When several transitions reach the same state with equal scores, the one that is kept probably depends on which arrives first. With a uniform DHMM almost every choice is a tie, so the best path, and with it the Viterbi re-estimation, shifts between runs. Pruning has the same weakness. `list.sort` is stable, so states with equal scores keep the order of the map they came from, and `subList(0,maxActive)` then decides which tied states survive. The result goes back into a fresh `HashMap`, which scrambles the order again.

I will make all three maps `LinkedHashMap`s, keeping the same capacity hints. Iteration then follows insertion order, which comes from the transition order of the model and is the same for every load. Sorting states by name or id would also be deterministic, but it costs time at every step, needs a key that `S` may not provide, and changes which ties win. The test should load `dhmm.xml` and `dhmm-uniform.xml` fresh several times, run VITERBI training with fixed arguments, and assert the arrays are identical.